The shared ad helpers for connectivity, premium status, ad-id lookup and logging are now called on a Context, e.g. context.isOnline(), instead of taking the context as their first argument. The rewarded ad manager still uses the old argument style, so it no longer matches the helpers. It needs to follow the new style with no change in behaviour.

Right now evaluateAdState calls isOnline(context) and isPremium(context) before the adConfig.isAdShow and requestInFlight checks. In the Allowed branch the manager resolves the id with getAdId(context, adConfig.adId) and reports the request through sendLogs(context, ...). The helpers are probably being reshaped into Context extensions, which would make these positional calls fail to compile. I could keep thin wrappers that take the context as an argument, but that leaves two calling styles side by side across the ad managers. It is cleaner to move every caller to the receiver form, which is context.isOnline() and so on.

This only rewrites the calls. The denial order stays NoInternet, then PremiumUser, AdsDisabled and RequestInProgress. The logged "_request" event name and the ad id passed to the loader stay the same, as does the Application used as the context. The same update is already made in the app open, interstitial and banner managers, the banner and interstitial listeners and the paywall screen. A test should pin down the order of the denials and confirm that the request log and ad id are unchanged for an allowed request.